The component state handlers import FlowRedux types under opaque aliases such as `e_2` and `h`. That makes the signatures of `InitializingStateHandler` and its siblings hard to read and review. They should refer to `InStateBuilderBlock` and `State` by their real names, and their behaviour must not change.

Right now `InitializingStateHandler` imports `InStateBuilderBlock` as `e_2` and `State` as `h`. It then declares itself a function from `e_2<ComponentState.Initializing, ComponentState, ComponentEvent>` to Unit and overrides `invoke` with that same alias. Why the aliases exist is unclear. Nothing needs them, and a reader has to go back to the imports to learn what `e_2` means. I'll drop the `as` clauses and spell out `InStateBuilderBlock` in both the supertype and the `invoke` parameter. The `onEnter` body stays as it is, so the handler still calls `machine.setupEventSubscriber` on entry.

The `h` alias doesn't appear in the visible part of this file. I'll keep the `State` import unaliased rather than delete it and then check whether anything below still uses it. Fetching, Checking, Failure, ExceedDepth and the Ready block get the same treatment, and `b_2.CANCEL_PREVIOUS` becomes `ExecutionPolicy.CANCEL_PREVIOUS`. The main risk is a missed `e_2`, `h` or `b_2` somewhere, which would fail to compile. A clean build plus the existing state-machine tests should show that behaviour hasn't changed.